On the teacher-assign timetable screen, the search box misbehaves after switching between the list tabs (classes, subjects, all teachers and so on). Each time a tab is shown, another search listener is attached, and the old ones are never dropped. Typing a query then runs the filter several times for every keystroke. The work and the risk of odd results grow the more the user switches tabs. Typing in the search box should run exactly one filter, for the tab that is currently active, however many times the tabs have been switched.

Right now each of the tab branches in this activity builds a fresh anonymous TextWatcher and calls teacherSearchET.addTextChangedListener on it. Nothing ever removes the watcher from an earlier visit. EditText keeps every listener it is given, so after a few tab switches one keystroke fans out to a whole stack of watchers. The comment says the watcher reads the adapter field when text changes. That means the stale watchers probably still filter whichever adapter was set last, so the visible result may look right, but the filtering is repeated and the listener list grows without bound. Any watcher that captured something branch-specific would also act on a list that is no longer showing.

The simplest fix keeps the existing structure. I add one field, searchWatcher, to hold the current watcher. In each of the four branches I call removeTextChangedListener(searchWatcher) just before adding the new one, and assign the new watcher to the field in the same expression. Another option is to register a single watcher once in initviews that switches on the active tab code. That is cleaner, but it means merging four slightly different watcher bodies, and this change doesn't need that much rework. On the first call searchWatcher is null. I still need to confirm that removeTextChangedListener is a no-op for null or for an unknown listener rather than throwing. I believe it just searches the list and finds nothing.

A test should switch tabs several times, type into teacherSearchET, and check that the filter on the active adapter runs once per change. It should also check that after switching from one tab to another, only the new tab's list reacts to typing.